When a screen asks the image cache for a drawable with only a width given, the height falls back to the atlas cell's full height. So non-square images come back squeezed into a square. The podcast screen asks with a width only and tells square images apart by the drawable's size. A missing height should follow the image's own aspect ratio.

In AtlasCache, the decode step works out a width and a height. When request.height is null, the height becomes the cell's height, capped by the cell. A caller like PodcastActivity passes 40 for width and null for height. A wide image then still gets a height equal to the cell height, and the drawable's intrinsic size no longer reflects its shape. I want the height derived from the image instead, using imageDecoder.getSize on the raw bytes and calculateHeight at the chosen width, still capped by the cell height. When both width and height are null, it stays the cell's height. An explicit height stays as given, also capped.

The Javadoc on loadOrGetDrawable needs to describe the three cases. The test should load a square image and a non-square one with width 40 and no height. It should pin down the intrinsic sizes, for example 40x40 for the square and 40x30 for the wider image. It waits on the main looper for each callback in turn, so the order is fixed.